When a Nipro glucose meter refuses the Bluetooth bond during pairing, for example because the user types the wrong PIN, the searching screen must not hang or quietly do nothing. It should go back to a state where the user can see that the meter could not be paired and can start again. The pairing tests do not cover this failure path yet, so it could break without anyone noticing. A test should lock in the expected recovery.

The Nipro pairing tests cover the successful flows. They walk from SelectYourDeviceActivity, pick the fourth list entry, open NiproSearchingActivity, press glucose_continue_btn, and let the scan find a meter. Nothing checks what happens when the bond attempt fails. A meter that is not yet bonded makes the screen ask for a bond, and if the user enters a wrong PIN the system reports an ACTION_BOND_STATE_CHANGED broadcast. That broadcast moves the state from BOND_BONDING back to BOND_NONE. Whether the activity handles that transition is what I want pinned down.

I'll add a test that follows the existing setup and scans a fresh device that has never been bonded. It then sends the bond-state broadcast with EXTRA_DEVICE, EXTRA_BOND_STATE set to BOND_NONE and EXTRA_PREVIOUS_BOND_STATE set to BOND_BONDING, which is what the platform would send. After idling, the test asserts two things. The continue button's text becomes the bluetooth_try_again_btn_text string, and the glucose_couldnot_locate_text_layout view is VISIBLE. Checking the visible UI, and not internal state, keeps the test independent of how the activity tracks bonding. The previous-state extra matters because a plain BOND_NONE broadcast without a prior bonding state probably shouldn't count as a failure. If the activity doesn't react this way yet, its bond receiver needs a look so that this transition resets the screen.